The login screen still treats the stored user table as keyed by a Long, but user rows now share a common base whose generated id is an int. The user DAO declarations in the login fragment no longer match the user table's real key type, so this code is out of step and will likely not compile once the helper hands back an integer-keyed DAO. The login screen should go back to reading, counting and updating saved users as before, typed against the table's integer key.

The login fragment declares a local Dao<DAOUser, Long> in four places, each taken from DatabaseHelper.getHelper(getActivity()).getDaoUser(). One is in onActivityCreated, where it logs countOf() and walks queryForAll(). One is in the packet-receive path after setting the center code. One clears the password with setUserPass(0) followed by update(mDaoUser). The last saves the driver profile string and calls update(user). DAORoot, which the DAO tables extend, declares its generatedId field as an int. ORMLite keys the DAO by that type, so the user DAO is really Dao<DAOUser, Integer>. The helper probably returns that type now, and the Long declarations here would then fail to compile.

Another option is to make the id a long in DAORoot. That would change the key type of every table that extends it, not just users, for no benefit. Casting the returned DAO to the old type would hide a real mismatch. Changing the four local declarations to Integer is the smallest change that matches the model. None of these call sites pass a key value. They only use countOf, queryForAll and update on the entity, so no Long-to-int conversion is needed and the runtime behaviour stays the same.

Other callers of getDaoUser() outside this fragment still need a look for the same Long typing, and so do any that call queryForId or deleteById with a long. A test should pin down three things. The login screen still lists and counts saved users. Clearing a stored password persists after update. Saving the driver profile writes the profile string to the existing row and does not insert a new one.